The native exception reporter has two problems. It calls the JavaScript callback again for every later exception, but a bridge callback may be invoked only once, so the second report fails. It also swaps out the process-wide uncaught exception handler and never calls the previous one, so crash handling installed earlier is silently lost. It should report once per registered callback and still let earlier handlers see uncaught exceptions.

Right now setHandlerForNativeException installs two handlers that both call handler.invoke with Log.getStackTraceString of the exception. One is the native module call exception handler on the React context. The other is the default uncaught exception handler for every thread. Neither checks whether the callback has already run. So a second native module exception, or a module exception followed by a thread crash, invokes the same bridge Callback twice, and the bridge rejects that. The uncaught handler also overwrites Thread.getDefaultUncaughtExceptionHandler without saving it, so whatever was there before never runs.

I will keep one AtomicBoolean per registration and share it between both handlers. Only the first exception reaches the callback, and getAndSet keeps that true even when exceptions arrive on different threads at once. Wrapping each handler separately would still allow two invocations, so the flag has to be shared. I will capture the previous default handler before replacing it and always pass the throwable on to it, whether or not we reported it, and allow it to be null. JavaScript must hand in a new callback for each further report, so the existing test re-registers before it triggers the thread exception. A new test should check three things: a callback that throws on a second call receives only the first snapshot-manager failure, a later module failure and an uncaught exception produce no second report, and the uncaught exception still reaches the earlier handler exactly once.